The self-stock navigator's URL handling does not build. It switches on `CustomURL` as if it were an enum, but `CustomURL` is a class of shared static instances. The quote home, home and news plugins have the same problem. The links for my gu-friends, virtual trading and self portfolio also need entries to match against. I want these links to route exactly as intended: same tabs, same fallbacks, same "handled" results.

Today `handleUrl` takes the result of `CustomURL.getMatchedCustomURL(url)` and switches on it with case labels `MyGuFriend`, `VirtualTrade`, `SelfPortfolio` and `SelfStock`. Java only allows case labels like that for an enum. `CustomURL` declares its entries as `public static final CustomURL` fields built with a link string and a handler, so the switch cannot work. I'll replace it with an if/else-if chain that compares `matchedURL` by identity against `CustomURL.MyGuFriend` and the others. I'm assuming the matcher hands back the shared static instance, which I'll confirm. I'm not turning `CustomURL` into an enum, because it holds handlers and null-link entries and other code builds on it as a class. The same rewrite is needed in `QuoteHomeNavigator`, `HomeRouteHandler` and `NewsPageProvider`. The missing link entries are needed in `CustomURL` too.

The awkward spot is the `SelfStock` branch. There, a parse failure in the catch block set `handled = true` and used `break` to leave the switch early. Without a switch that `break` has no target, so I'll return true directly. That is probably the same as before, since the method likely ends by returning `handled`, but I'll check the tail. The branch's comments say a parse failure reports handled without showing anything, so no `showFragment` may run on that path.

Tests should cover:
- each link reaches its tab;
- a missing or non-numeric `index` falls back to tab 0;
- `selfcode` takes precedence over `index`;
- a parse failure returns true without showing anything;
- unmatched links stay unhandled.